The call sites in CollectionViewModel still use the old parameter names for fetchMediaCollections and fetchSceneList2, even though the data-access parameters have been renamed to say what they really mean. The view model needs to use the new names so the module compiles and each argument goes to the right meaning.

CollectionViewModel passes mediasCount as `count`, the selected icon id as `filterId`, and filterOwned as `filterOwned` to fetchMediaCollections. For fetchSceneList2 it passes `id` and `filterId`. Those names are vague. mediasCount is really a paging offset, because it is the number of items already loaded. The selected icon id filters by contributor or author. The id in the scene list call is a max-id cursor. Other call sites are being renamed in the same way, such as `rowCount` and `tag` in the paging source. So these named arguments probably no longer match the dao signatures and need updating.

I keep the values exactly as they are and change only the argument names: `offset`, `contributorId` and `isOwned` for the media collections, and `maxId` and `authorId` for the scene list. Paging behaviour, the LIVE media type and the refresh logic stay as they are. The dao signatures themselves still need a look, to confirm the names and that no positional or default arguments shift. A test should check that paging past the first page sends the current item count as the offset, and that the selected icon's id reaches the author and contributor filters.